Some Robolectric test files still import classes they no longer use. One imports `assertNotNull` and `UpdateTokenService`. Another imports `ComponentName` and `ExamOfflineResourceService`. These leftover imports cause unused-import warnings and clutter, and they tie the tests to service classes the tests no longer touch. The test sources should compile cleanly without that noise.

This test class statically imports `assertNotNull` and imports `com.pelnoren.student.service.UpdateTokenService`. Neither name appears to be used any more in the test bodies. Probably an earlier assertion that checked a started service was dropped or reworked, and its imports stayed behind. The sibling test has the same leftovers: `android.content.ComponentName` and `ExamOfflineResourceService`, most likely from a similar started-service check. I will confirm in each file that nothing references these names before I delete them. A stray reference would break compilation.

The cleanest fix is to delete just those imports. I will leave `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf` and the XGPush imports, because the tests still use them. I won't change any test logic, so behaviour stays the same and no new test is needed. The check is that both test classes still compile and their existing tests still pass.